The presenters, their factories and the tests all take their disposables container as an unclearly named type, `nx.a_2`. Its purpose is hard to see. Tests call it through cryptic methods like `c(...)`. The code should use the standard RxJava 3 disposables container directly, so it reads plainly and works with ordinary RxJava tooling.

Right now `BasePresenter` takes `disposables: a_2` in both its primary and secondary constructors. The Java presenters (Coupon, Controller, StoreTestStats, RecommendBundleCourse) pass the same type through `super(...)`. `CouponPresenterFactory` holds a `Provider<a_2>`. The tests build `a_2()` and check `disposables.c(Disposable.empty())`, which I read as "add returns false once disposed". `a_2` is used exactly like RxJava's `CompositeDisposable`, so I'll type everything as `io.reactivex.rxjava3.disposables.CompositeDisposable`. I won't wrap or alias it, because a wrapper would keep the same indirection under a different name.

Because the type appears in constructor signatures, every subclass, factory `create`/`newPresenter`, and test has to switch at the same time. Whatever DI module provides the disposables probably needs a look too, since it must now bind `CompositeDisposable`. `BasePresenterTest` should still check that after `onDetach` the container is disposed, now through `add(Disposable.empty())` returning false.